Screen keys, tab identifiers and toolbar action tags are typed as bare strings in many places: the employee and birthday lists, each tab group, the settings screen and the main tab setup. The same values, like "employeeTab", "employeeDetail", "sms" and "email", are repeated in several files. A typo in one copy would quietly break navigation or a toolbar action. These values should be defined once and shared, with no change in behaviour.

In the employee list, a tap on a row starts the detail screen with startChildActivity("employeeDetail", intent). onBackButtonClick resets the tab root to DepartmentActivity under the key "Department". The toolbar handler reads the tag from the clicked view and compares it with "sms" and "email", falling back to _actionHandle for anything else. BirthdayActivity repeats the same detail key and action tags. Each tab group roots its stack under a literal key such as "employeeTab" or "reportTab". HRMMainActivity builds its tab specs, and picks the starting tab, from those same strings. Nothing ties the copies together, so I want one holder of named constants in the lib package that every one of these call sites uses.

The constant values must equal the current literals exactly. The sms and email tags are set on buttons in R.layout.toolbar_employee, and XML cannot refer to a Java constant, so SMS_ACTION and EMAIL_ACTION must stay "sms" and "email". The tab-spec tags and the tab-group root keys are probably matched on purpose, so both should take the same constant. I still need to check for other places that use "Department" or these keys as literals, for example where DepartmentActivity is started elsewhere, so they do not drift apart. A test should check that the five tabs exist with the expected tags, that the employee tab opens first, and that the detail, back and sms/email actions still reach the same screens and handlers.